The event detail screen no longer compiles against the updated dialog and history helpers. The download tip dialog still uses the old DialogConfig parameter names. The image display call passes a possibly-null view where a non-null one is now expected. A `when` over the event type is not exhaustive. The screen should build again and behave the same as before.

The download button builds an NVDialogFragment from a DialogConfig using contentTextId, contentIcon, contentIconWidth and contentIconHeight. Other callers now use messageId, layoutId, titleId and similar names, and the saved-to-album dialog already passes messageId = R.string.download_btn_tips. So I rename these four arguments to messageId, imageId, imageWidth and imageHeight. The string, drawable and dialogImageSize values stay as they are. I should confirm that imageId, imageWidth and imageHeight are the exact parameter names DialogConfig now declares.

HistoryUtils.displayOEMImageWithURL probably now takes a non-null ImageView, and the activity's imageView field is nullable. I assert it with !!. The method already returns early in some cases, but I still need to check that imageView is always set before this runs, because otherwise it now throws. I keep the change narrow rather than reworking the field. The `when` that dispatches on event type needs an empty else branch so it compiles as an exhaustive expression, and unknown types still do nothing. A test should check that the download tip dialog still shows its text and icon at the given size.